In the prodder's configuration screen, resizing the game window throws away toggles the user has flipped but not saved yet. They snap back to their stored values. The same happens on the manipulation screen. Unsaved choices should survive a resize, so users don't quietly lose settings mid-edit.

Right now func_73866_w_ in GuiProdderConfig copies ItemProdder.toggle1 through toggle6 into test1 through test6 before it rebuilds the buttons. That method runs again whenever the screen is re-created, for example on a resize. So any toggle the user flipped but has not yet written back to ItemProdder gets overwritten by the stored value. The fix is to read the stored flags once, in the constructor. The re-init then only clears and rebuilds the button list from the current test fields. I'm not adding a "dirty" flag or a guard inside func_73866_w_. The constructor already runs exactly once per screen instance, which is the lifetime we want.

GuiProdderManip has the identical pattern with manip1 through manip6, so it gets the same change. Its comment about GuiProdderConfig loading flags in func_73866_w_ needs updating to say the constructor. Opening the config screen from the mode button still builds a fresh instance, so it still starts from the stored values. A test should flip a toggle, re-run func_73866_w_ with new dimensions, and check the field and button state keep the flipped value. It should also check that a newly constructed screen reflects ItemProdder.